The personal investment list misbehaves after its view is recreated, for example when returning from the back stack. The list can go stale or stop updating. An investor-info broadcast that arrives before any item is clicked, or after the list has changed, can crash the app. Two instances of the screen also share the last clicked row. Each screen should track its own selection, and the list should reload cleanly.

In onCreateView the fragment assigns a fresh ArrayList to userlist every time. The adapter, though, is created only when it is null, so after the first view it keeps pointing at the original list. New data then goes into a list the adapter never sees. I want to keep the same list instance: create it only the first time, and on later calls clear it and reset page to 1 so loading starts over. Simply recreating the adapter each time would also work, but reusing one list keeps the adapter and the data it shows in step.

The click index number is static, so every instance of the fragment shares it, and it starts at -1. The receiver for "InvestorInfoMediator" uses it as an index into userlist without checking it. That is wrong if no click has happened yet, or if the list was cleared or shrank since the click. I'll make number an instance field and have the receiver return early when number is negative or not below userlist.size().

Tests should pin down three things. After the view is recreated, the adapter shows the reloaded data starting from page 1. A broadcast sent before any click does nothing. Two fragment instances keep separate selections.